Network calls across the app go through NetEngine in many different ways: build(...).execute(), indexing with NetEngine[...](), post().request(...), bindRequest, defaultEngine()/publicEngine().newCall, primary()/secondary(). Callers have to know which form to use, and the code is hard to read and change. We want one consistent way to make a request and get its result, whether the call is synchronous or uses a callback. The collection resumable upload handler should use that same form.

In this handler three blocking calls go through NetEngine.build(api).execute(), and each result is cast. They fetch the upload start position, finish the resumable upload when no cached item exists, and submit the collection files. Other callers use yet other forms: NetEngine[...]() in the direct upload handler, bindRequest(...).execute() in Java fragments, and defaultEngine().newCall(...).enqueue for async calls. The API is being merged into one entry point, NetEngine.request(api), which returns a call object. That object has fetch() for a blocking result and enqueue(callback) for async use. I'll switch these three calls to request(...).fetch() and keep the casts, the Observable wrapping and the e.a(e1) error path the same. The goal is a single form, not different error handling.

One thing needs a look. Some callers used to pick an engine on purpose: publicEngine for share links, and primary versus secondary. I need to confirm that request() routes those calls the same way as before, or that the choice is still carried by the API definition. Every remaining use of build/execute, bindRequest, the indexing operator, newCall, post, primary and secondary has to move as well, or the old forms have to stay as deprecated aliases. A test should check that request(...).fetch() returns the same typed response as the old execute() and throws the same exception on a network failure. For the upload path, it should check that the resumable flow still runs start position, finish, then submit.